The generic holder and wrapper types used by the dispatch task name their fields after one caller's use. A generic holder has a "details" slot and a "config" slot, and a dynamic holder pairs "details" with "secondary". A typed wrapper calls its payload "app" even though it can hold anything. Readers are misled about what these slots contain, and other callers have to cast into names that do not fit. The fields should get neutral, position-based names that match how the types are really used. Every dispatch path must behave exactly as it does today.

The dispatch task's run method branches on a case number and mostly moves values into holder objects before handing them to a transport. In the language-logging path it reads the request details from genericHolder.details and sets a result on them. It builds a log config with version, level 10 and the session id, stores that in genericHolder.config, and sends the holder. The model-download and translate paths cast dynamicHolder.details to a builder (ModelDownloadBuilder or TranslateConfig) and set its detail, kind, body or download options. They set dynamicHolder.secondary from buildEvent. The measurement path reads the MeasurementApp out of typedWrapper.app to get an event sender and a clock, then logs the event.

The problem is naming, not behaviour. These holders are generic containers; every use here needs a cast to get a concrete type out. Field names like "details", "config" and "app" describe one caller's payload and read badly elsewhere. The dynamic holder is the clearest case: its two slots are "details" and "secondary". That pairing is inconsistent, and it hides that the slots are simply the first and second payloads. I am renaming the fields in the holder types themselves, which live in other files. That forces every access site to follow, and this class has several of them.

I considered two other options. One is to keep the old fields and add accessors with better names. The other is to introduce typed subclasses per use. Accessors would leave two names for the same slot, and the misleading field would still be what most code touches. Typed subclasses would change construction sites and the transport's expectations, which is far more than a naming problem calls for. A straight rename keeps the shape and the casts as they are. The generic holder gets first and second, the dynamic holder gets primary so it pairs with the existing secondary, and the typed wrapper gets target.

Because this is a rename, every cast and every assignment must land on the same slot it did before. The genericHolder first slot still holds the RequestDetails, and the second slot still takes the LogConfig. The dynamicHolder primary slot still holds the builder that the download and translate paths mutate. In the two model-download cases the builder is touched twice, once for the download type and again after the model spec or download options are built. Both touches must use the renamed field, or compilation fails. In the measurement case, the app is read three times from the wrapper, and all three reads move together. The null check on languageSource, the clock null check and the checkNotNull on the event all stay where they are.

Outside this class, anything else that reads or writes these fields must be updated too. That includes the holder classes, whoever constructs them, and probably the transport or any serializer that inspects them. I still need to search the project for remaining references to the old names. I also need to check whether any of these fields are touched through reflection or named in serialization, where a compile error would not catch a miss.

For tests, the main thing to pin down is that behaviour is unchanged. In the language-logging path, a test should capture what the transport receives. The first slot should hold the request details with the result attached. The second slot should hold a config with level 10 and the expected version and session id. For the download and translate paths, the captured holder's primary builder should carry the right download type or kind and the built body or options. The measurement path should still log an event with the given origin against the wrapped app.